The forgotten-password screen no longer matches the code around it. The connection service has renamed its methods for registering and unregistering a status listener and for starting a login, and the advice-request callback this screen uses has changed too. As a result the screen does not build, and resetting a password and then logging in is broken. It should work with the current service and callback names. Its message handling should also move into a named class, matching the other screens. User-visible behaviour must stay the same: the advice texts, the failure toast, and the automatic login after a reset.

Right now this activity registers itself with the service through registerListener under its toString() key. It connects with connect(account, newPsw) and unregisters through unregisterListener in exitToPrevious. The service now offers addListener, removeListener and login with the same argument shapes, so these are direct renames. I keep the same toString() key for adding and removing, because the listener can only be removed if both calls use the same key. fetchAdvice passes a result callback to BabyApi.addRecord. The callback type it uses has changed, so I switch it over and keep the account and null arguments as they are.

The bigger change is handler8. It is an anonymous Handler that dispatches on the MSG_ACTION int. For ACTION_LOGIN_RESULT it casts msg.obj to a JSONObject and calls applyAdvice only when the reply is non-null. For ACTION_BUSINESS_ADD_RECORD it shows init_advice_fail plus the error string from MSG_OBJECT, then still calls connectAndLogin. I am moving this into its own handler class that is given the activity, the same way EditUserInfo is dropping its inline Callbacks for named ones. I could have kept the anonymous class and only fixed the renames. But an inner Handler holds the activity implicitly, and the HandlerLeak suppression only hides that. A separate class also makes the dispatch testable on its own.

Because the handler will live outside the activity, it needs to reach applyAdvice, and probably fetchAdvice as well. Both are private today, so I make them package-private and final, which matches how login, exitToPrevious and the other entry points are already declared. I expose the new instance as the field handler. I keep handler8 as an alias to the same object rather than renaming it. Callbacks and watchers elsewhere probably post to handler8, and the alias lets them keep working without a change in this step. I still need to check which code actually refers to handler8 and to the old callback type.

Some edge cases have to carry over exactly. A null reply must leave the advice texts unchanged. An advice failure must not block login, so connectAndLogin still runs after the toast. On the no-network path fetchAdvice dismisses loadingDialog directly, so the dialog must be non-null before it is called. exitToPrevious calls the service without a null check. The handler class should hold the activity in a way that does not reintroduce the leak; a weak reference is probably right, but I have to confirm that against how the other handler classes are written.

A test should check the following. The handler calls applyAdvice for a non-null login-result reply and does nothing for a null one. The add-record failure branch shows the toast and still proceeds to connectAndLogin. login registers with addListener under toString(), and exitToPrevious removes the listener under that same key. The service's login receives account and newPsw unchanged. handler and handler8 are the same object.